The Robolectric tests for the classifieds recruitment flow stop short of several things users see. They never check that the 应聘简历 tab title carries the count of received resumes. They never check that the saved-resumes screen shows its empty state once the last saved resume is deleted. They never check that an opening taken off the shelf disappears from its position's public job list. These are the visible outcomes most likely to regress quietly, so the tests should assert them.

The recruitment test already drives the backend through the full flow. It follows an application into the employer's `MyRecruitDetailsActivty`, saves the resume and deletes it again, and it takes an opening off the shelf. For the off-shelf case it checks only the stored record count, the stored `isShow` value and the disabled spread button. It never looks at what users see. I want to close those gaps with assertions rather than new scenarios, because the data setup is already in place.

In the detail view I read the adapter's page title for index 1 before switching pages. With one application it should be "应聘简历(1)". After the delete, once the list count hits zero, I check that `empty_layout` on the saved screen is VISIBLE. The existing check on the collect store only proves the backend record is gone. For the off-shelf opening I build a `JobSearchActivity` with `positionId` "11" and wait until its `empty_layout` is visible. That shows the public listing honours `isShow`, which the store check alone cannot prove. I use `idleUntil` instead of asserting right away because the list loads asynchronously. It probably fills the list in a callback.

The same idea is spreading to neighbouring tests. The resume test checks that a non-public resume drops out of an employer's `JobSearchActivity`. The job test picks a city with no openings, and it now loads areas through `MainActivity` first. These tests depend on `JobSearchActivity` showing `empty_layout` whenever its result list is empty. The activity code behind that still needs a look.